The settings screen has an About row, but tapping it does nothing. Users have no way to reach the About screen from settings, so they cannot see the app version or check for an update there. Tapping the About row should open the About screen, the same way the protocol row already opens its picker.

SettingActivity currently wires up the apps-using-VPN switch and the protocol row. The protocol row opens a ProtocolDialog through setDebouncedClickListener. The tv_about TextView in the layout gets no listener, so the row is dead. The fix is to give it a debounced click listener that starts AboutActivity. I'll use Anko's startActivity<AboutActivity>(), which is short and needs no extras. Using the same debounced helper as the protocol row means a double tap won't stack two About screens. I'll also update the class comment so it mentions the About row.

The settings test should tap tv_about and assert that the next started activity's component is AboutActivity. The existing combined test that also toggled the apps switch can drop the switch part and keep only the Trojan protocol check. The switch behaviour, meaning it stays off after the activity is recreated and the tunnel then allows no listed app, fits better in the VPN test. There it can be checked against the allowed apps the builder shadow records.